When the server can't be reached, the day-progress screen reports the failed reload with a "网络异常..." toast and a relogin dialog, but tapping the add row at the top of the list does not say the network is down. That tap should show the same "网络异常..." message, so users know why nothing happens instead of seeing a silent failure.

Today the test points the server property somewhere unreachable, posts a RetryEvent(10, "success"), and waits for the ReloginDialog. It checks the "网络异常..." toast only once, after the server property is restored. I want that toast check to run inside the try, while the server is still unreachable, and then a second check. The test resets ShadowToast, clicks the item view at adapter position 0 (the add row), waits for a new toast, and expects the same text. The add row's click handler probably leaves the offline case unhandled now, so I need to trace its path and have it surface the network error the way the reload does.

All assertions belong before the finally block. Once the property is restored, the add click could reach the server and the test would prove nothing. Resetting toasts first keeps the reload's toast from passing as the add row's. Renaming the test makes clear it now covers both behaviours.